Two sound curves read their inputs wrongly. The Acos curve folds the angle into 0 to 90 degrees, so a listener below the rotor (cosine -0.5) sounds the same as one above it (cosine 0.5). It should use the full 0 to 180 degree range. The LateralSpeed curve mixes forward speed into what is meant to be sideways speed. It should respond only to sideways motion, in either direction. The test should cover both cases.

AcosCurve takes the absolute value of cosAngle before calling FastMath.acos, so the angle it feeds to valueAt never goes past pi/2, and the two sides of the rotor plane give the same value. I drop the abs so acos maps -1..1 onto 0..pi. LateralSpeedCurve computes the X-Z magnitude of localVelocity, and Z is forward speed, so "lateral" really means horizontal speed. I reduce it to FastMath.abs of the local X component. That keeps left and right symmetric and ignores forward and vertical motion. I also correct both comments to say what the code does.

The existing test hides both bugs. It sets a negative cosAngle, which only works because of the abs. It gives LateralSpeed a max of 36 because it expects the 5 m/s X-Z magnitude. I change the cosAngle to positive so Acos still gives 0.5 at 45 degrees. LateralSpeed gets 21.6 km/h so that sideways 3 m/s (10.8 km/h) lands at 0.5, and the comment gets the new arithmetic. Then I flip cosAngle negative and expect 0.75 from an Acos curve with a max of 180, which pins down that 135 degrees is no longer folded back. Any shipped curve data tuned to the old ranges probably needs a look too.